The nested delegate types in ChangedRegion (Action, Consumer, Producer) are built against interop classes that have moved or been renamed in our ms support layer. They still extend LockCollection, import StringExtensions, XmlReader, XmlWriter and StringSwitchMap from packages that no longer hold them, and override an execute() hook on the async call helper. The class should compile against the reorganised support layer, with delegates deriving from the multicast delegate base. beginInvoke and endInvoke must keep working as before, and the file should match the sibling ODF element classes that are being moved the same way.

Today ChangedRegion declares three nested abstract delegate types: Action and Consumer, which take a ChangedRegion, and Producer, which returns one. Each extends LockCollection and offers a beginInvoke/endInvoke pair. beginInvoke creates an anonymous com.aspose.slides.ms.core.System.convert.AsyncCall, written out with its full package name, and overrides execute() inside it. Action and Consumer call invoke(target) there. Producer calls pushResult(invoke()), and its endInvoke reads the value back with peekResult(). The file also imports StringExtensions from ms.convert, XmlReader and XmlWriter from ms.convert.formula, and StringSwitchMap from ms.util.

The support layer has been reorganised. The delegate base class we need is MulticastDelegate, still in ms.convert. StringExtensions now lives under ms.System. XmlReader and XmlWriter are under ms.System.Xml, and StringSwitchMap is under ms.lang. The overridable hook on AsyncCall is now named invoke() rather than execute(). The sibling classes CalculationSettings, ChangeTrackTableCell and StyleReference are getting the same treatment, so ChangedRegion has to follow or it will stop compiling. StyleReference already used invoke() as the hook name, which tells me that name is the target.

I could keep the fully qualified AsyncInvoker and AsyncCall references in the method bodies. Importing AsyncInvoker and AsyncCall at the top instead makes the bodies shorter, and the siblings do the same, so the files stay uniform. It is a mechanical swap: import paths, the superclass, and the overridden method name. Method signatures and the pushResult/peekResult use stay as they are, so callers of beginInvoke and endInvoke see no change.

One subtle point is the new override name. Inside the anonymous AsyncCall, the override is itself called invoke(), and its body calls invoke(target) in Action and Consumer. Java resolves that unqualified call by searching the innermost class that declares a method named invoke, and that is now the AsyncCall subclass. Its invoke takes no arguments, so invoke(target) probably fails to compile there and will not reach the outer delegate's invoke. Producer already writes Producer.this.invoke(), which avoids the problem. The siblings repeat the unqualified call, so whether this compiles depends on how AsyncCall declares invoke, and that needs a look. If it fails, I would qualify the call as Action.this.invoke(target) and Consumer.this.invoke(target).

I also need to confirm a few things elsewhere. MulticastDelegate should supply pushResult and peekResult, or Producer breaks. AsyncInvoker.endInvoke should still accept the delegate and the AsyncResult. The code that reads and writes elements, which is not in these hunks, may use StringExtensions, XmlReader, XmlWriter and StringSwitchMap. Its calls should resolve against the relocated classes with the same methods, though that still needs checking. SystemException and StreamContext stay in ms.convert.

A test should check that Action and Consumer, started through beginInvoke and finished with endInvoke, run the outer abstract invoke with the given ChangedRegion and do not end up recursing into the call object. It should also check that Producer's endInvoke returns the instance produced by invoke. A round trip that reads and writes a changed region through the relocated XmlReader and XmlWriter would show that serialisation still behaves as before.